The websocket connection broadcast action string is typed out by hand wherever a receiver gets registered, and the same goes for other intent extras and alert IDs. If one copy drifts, receivers silently stop getting connection-state changes. The literals should be defined once and shared.

The service's registerWebSocketConnectionReceiver builds its IntentFilter from the literal "com.android.hadu.websocket.broadcastreceiver.intent". The base activity registers the same receiver type with its own copy of that string. Whatever sends the broadcast probably uses a third copy. These strings have to match exactly. A typo in any one of them makes the receiver never fire, and nothing flags it at compile time or at runtime.

I'm replacing the literal here with a shared constant from the app constants class, WEBSOCKET_CONNETCION_BROADCAST_INTENT. The base activity and the receiver's extra names get the same treatment, and the constant name's spelling is kept as it is. The registration behaviour stays the same. The receiver is still created once, only while null, and reused after that.

I still need to check that the sending side uses the constant too, and that the constant's value equals the old literal. If it doesn't, anything not yet migrated will stop matching. A test should confirm that a broadcast with this action reaches the service's receiver.